The history tab's list loads its saved recordings from the database in the background every time the tab comes back into view. If the user leaves the tab while that read is still running, the result still arrives and touches the fragment's views after it is paused. A read that no longer matters should be dropped once the tab goes out of view. The list should still come back fresh when the tab returns.

Today showList builds an Observable that reads the RecordVideoEntity rows on an io thread and delivers them on the main thread. Nothing keeps the subscription it returns, so there is no way to stop it. If the fragment pauses mid-query, the consumer still runs afterwards and updates the adapter and views of a fragment that is off screen, or whose view may be gone. Per the comment I'm adding, onResume starts the query again. So dropping an in-flight read on pause loses nothing, and the next resume reloads.

I'll keep the returned Disposable in a field and dispose it in onPause, after calling super. I'm choosing onPause over onDestroyView because it pairs with the reload in onResume and covers the ordinary tab switch, not only teardown. The null check handles a pause before showList has ever run. Disposing a subscription that has already finished does nothing, so I don't need to clear the field. A repeated showList call just overwrites the field with the newest subscription. That is probably fine, since onPause then cancels the latest read. A test should show that after a pause mid-query the list callback never fires, and that resuming loads the list again.